The layout binding classes for the security screen, settings, video player, app bar and custom slide fragment extend a project-local BindingBase and take a project-local BindingComponent. They should instead sit on the standard AndroidX data binding runtime, so they work with the library's own binding machinery and accept the library's component type in their constructors and bind methods. The goal is for these classes to behave like ordinary data binding classes: same tag checks, same view mapping, same no-expression behaviour.

ActivitySecurityBinding currently extends BindingBase and takes a BindingComponent in both its constructor and its static bind(View, BindingComponent). Internally it calls super(bindingComponent, rootView, 0), maps the views through mapBindings with a count of 19 against viewsWithIds, and keeps a dirtyFlags long that only records requested rebinds, since no expressions are bound. I want it on androidx.databinding.ViewDataBinding with DataBindingComponent. The other binding classes move the same way, so this one has to follow for the set to stay consistent.

Because the base class calls and helpers like mapBindings and requestRebind are already written in the library's style, changing the superclass and the parameter type should be enough for those to resolve. I am not writing an adapter layer over BindingBase, because that would keep the project-local type alive. ViewDataBinding declares abstract setVariable and onFieldChange that BindingBase probably did not require. With no variables and no observed fields in this layout, both should return false, meaning "not handled". The other binding methods already present stay as they are.

The tag check in bind stays exact: only "layout/activity_security_0" is accepted, and a null or any other tag still throws a RuntimeException naming the tag. Callers that pass a BindingComponent need a look, because they will have to pass a DataBindingComponent or null instead. A test should inflate the layout, bind it, and check three things: the mapped views are non-null, a wrong tag still throws, and setVariable returns false for any id.